The diary view's date menu popup still uses its own menu-specific background colour and its own set of click and dismiss handlers. The other diary-view popups and dialogs are moving to one shared background colour and shared handlers. The date menu should follow the same setup. It should keep looking and behaving as it does now, and it must still build once the menu-only pieces are gone.

When the date menu opens, it inflates a fresh popup. It tries to cast the body's background to a GradientDrawable, gives it a 1 dp stroke in `act.lineColor`, and fills it with `act.menuBgColor`. If the cast fails, the exception is swallowed and the default fill stays. The background colour, line, line colour and padding rows each get a dedicated `Date…MenuListener`, and the popup gets a `DateMenuDismissListener`. The activity is probably standardising on a single `bgColor` field. The image menu popup and the temp-data dialog are already being moved from `backgroundColor` and `dialogBgColor` to it, so `menuBgColor` is the odd one out. The fix is to fill with `act.bgColor` and leave the stroke logic and try/catch alone.

For the rows, I am wiring in the shared `DiaryView…` handlers and `EmptyDismissListener3` rather than keeping four menu-private classes. Some of those names are unclear next to what they are attached to, for example a "delete" handler on the line row and a "hide" handler on the line-colour row. I still need to check that each one performs that row's action and dismisses `act.dateMenuPopup`. I also want to confirm that nothing else references `menuBgColor` or the old date-menu listeners. A test should open the menu and check three things: the body fill equals `bgColor` with the line-colour stroke, each of the four rows triggers its intended action, and dismissing the popup has no side effects.